Every adapter casts the result of ViewHolder.get by hand, e.g. (TextView) ViewHolder.get(convertView, R.id.tv_rate). This clutters the getView code and repeats the declared type. The lookups in BorrowRecycledAdapter and the other list adapters should read without those redundant casts, with unchanged behaviour.

In BorrowRecycledAdapter's getView, each of tv_rate, tv_deadline, tv_sum, tv_title and tv_for_sum is fetched through ViewHolder.get and then cast to TextView. The casts are needed only if ViewHolder.get returns a plain View. If the helper is made generic in its return type, the compiler infers TextView from the assignment target and the casts become redundant. I still need to check that ViewHolder.get has that generic signature. If it does not, it has to change first.

The same pattern appears in BorrowRecycleAdapter, AssignDebtAdapter, DebtAdapter, BankAdapter, FundRecordAdapter and the others, including ProgressWheel in BorrowTenderInAdapter. I want to clean them all up together. Behaviour stays the same: the compiler-inserted cast at the call site still fails with ClassCastException if an id points at the wrong view type. What a test should pin down is that the list rows still bind their text the same way.